The codebase has gathered small bits of dead and redundant code that static analysis and readers keep tripping over. These include unused imports, a local that is computed and never read, temporaries that are assigned and then returned or copied right away, and an Intent built and thrown away. I want this cleaned up without any change to behaviour, so the real logic is easier to read and the lint warnings stop.

In MainActivity, onPrepareOptionsMenu asks drawerLayout.isDrawerOpen(Gravity.START) and stores the result in drawerOpen, but nothing reads it. The method just returns super.onPrepareOptionsMenu(menu). Dropping that line leaves Gravity unused, so its import goes as well. The map setup looks up the "Map" fragment into a local mapFrag, adds a new one if it is missing, calls getMapAsync, and then copies the local into the mapFragment field. I can assign the field directly and call getMapAsync on it. Lookup, add-if-missing and the async callback stay in the same order. The one thing to keep in mind is that the field now holds the fragment before getMapAsync runs rather than after. That is harmless here, because the callback comes later.

The same pass covers other files. ProfileFragment.newInstance can return the new instance directly. MyProfileFragment can chain ViewModelProviders.of(...).get(...), which makes the ViewModelProvider import unnecessary. OnBoot builds a MyFirebaseMessagingService Intent and never uses it, and it wraps an argument in extra parentheses. None of this should change behaviour. The check is simply that the project compiles cleanly and the map still loads on a fresh start and after recreation.